The shared helper that every REST controller uses to build its standard response envelope is named with a typo: `getRequesRespone`. It appears dozens of times across the login, notification, address, order and other controllers. It is hard to search for, easy to mistype, and looks careless to anyone reading the API code. I want it to be spelled correctly everywhere. Every endpoint must keep returning exactly the same status codes, short codes ("S", "ND", "NL", "UNF", "OT", "KEY") and payloads it returns today. The project must still build cleanly once no misspelled references remain.

Every handler in LoginRestController follows the same shape. It does some repository or service work and then assigns `response` (or `jsonResponse` in the image endpoints) from a static call on UtilWS. That call takes three arguments: a Constants value such as WS_Success, WS_NODATA_FOUND, WS_NULL, WS_NOUSER_FOUND, WS_Other or WS_KEY, then a short code string, then a payload. The payload varies: a customer profile, a NovaImage, an empty Object, an empty string, or in one catch block Constants.WS_NULL itself. The method name is misspelled as getRequesRespone, with the "t" missing from "Request" and the "s" missing from "Response". That is the only problem here. Behaviour is fine. The name is just wrong and awkward to find.

I am going to rename the method to getRequestResponse and update every call site. I thought about adding a correctly named method and leaving the old one as a deprecated alias that delegates to it. That would let callers migrate gradually. But the helper probably lives inside this service and is called only by our own controllers, so a clean rename is simpler and leaves no dead alias behind. Before committing to that, I still need to confirm that nothing outside this module, such as tests, scripts or a shared library, calls the old name. The other controllers that use it are NotificationRestController, NovaAddressRestController, HttpRestController and more beyond those. They all need the same mechanical edit at the same time, or the build breaks.

In this file the edit is purely a name change. I keep the arguments exactly as they are: the same constant, the same short code, the same payload. That includes the cases that look slightly odd. One is the forgot-password catch block that passes Constants.WS_NULL as the payload. Another is the customer-info lookup that returns "ND" while passing WS_NOUSER_FOUND. Clients may depend on these exact values, so changing them belongs in a separate, deliberate change and not in a rename.

A few things just need care. Some calls are wrapped across lines or sit inside a ternary; NotificationRestController has both forms. A simple textual replace still handles them, but I should make sure none get skipped. I also need to check for reflective or string-based references to the old name, such as logging, AOP pointcuts or documentation. A compile would not catch those, so I should search for the old spelling across the whole repository, not only in .java files.

On the UtilWS side, the method body stays exactly the same. Only the declaration is renamed. Its return type, which exposes getCode() as HttpRestController's logging shows, and its parameter list do not change. Nothing in the JSON that clients see should change, because the method name never appears in the serialized output.

For verification, the compiler is the main guard: any call site I miss will fail to build. Beyond that, a test on UtilWS should pin down the current behaviour. For a given constant, code and payload, it should check the produced code, status string and data. Ideally a couple of controller-level tests would also cover the success, no-data and exception paths of endpoints like the notification-setting update and the token deletion. Those tests should assert that the response bodies are unchanged, so the rename is shown to be purely cosmetic.